The edit order alert dialog code does not line up with the types it uses. It reads the dialog model's visibility, the singleton holder's title slot, and each row's icon/text pair through accessor names those types do not expose, so the file fails to build and the dialog cannot ship. The goal is for the file to compile against the current model, singletons and pair APIs. The dialog must behave as intended: it shows only when the model is present and visible, uses the shared title, and renders each row's icon and text in order.

Today `EditOrderAlertDialog` shows the dialog only when `editOrderDialogUiModel` is non-null and `getIsVisible()` returns true. It passes `editOrderAlertDialogSingletons.getTitle()` as the title slot to `j.b`. In the row loop it unpacks each `Pair<Integer, String>` with `pair.a()` and `pair.b()`, taking the first value as the icon resource id and the second as the row text. None of these three names matches what the types probably expose now. For a Kotlin boolean property called `isVisible`, the Java-side getter is `isVisible()`, not `getIsVisible()`. The singleton holder's title composable is reached through `getTitleLambda()`. A Kotlin `Pair` is read from Java through `getFirst()` and `getSecond()`. I still need to check each of those declarations to confirm the names.

The fix stays at the call sites. Nothing else changes with it, so I am not adding alias methods on the model or the singleton holder, and I am not wrapping the pair in a local helper. That would spread the mismatch instead of removing it. The logic stays exactly the same. The null check still runs before the visibility read, so a null model still takes the else branch. The text slot lambda is still built only inside the visible branch. The flag arithmetic `((flags >> 6) & 14) | 1772976` and the composer group keys stay as they are. The pair mapping also keeps its order: first value is the icon, second is the text. If that were swapped, an int would be passed where a string is expected.

A test should cover four cases. The dialog, found by the `edit_order_dialog_tag` test tag, appears when the model is visible. It is absent when the model is null or not visible. The shared title is rendered. Each row shows the icon and text from its pair, in list order. Beyond that, a clean compile of the module is the main check.